Many fragments register broadcast receivers on the host context and each one unregisters them in its own onDestroy. Some track a flag, some catch IllegalArgumentException, and some register the same receiver twice. Fragments should stop handling this bookkeeping themselves, so receivers cannot leak or be double-unregistered and each screen stays simpler.

Right now FollowFragment calls mContext.registerReceiver in initData, sets mReceiverRegistered, and overrides onDestroy to unregister when the flag is set. NearFragment, RecommendFragment, ContractFragment, MyContractFragment and MySquareFragment repeat this, sometimes with a guard that stops a second registration. TycoonFragment, SquareFragment and DynamicFragment leave out the flag and wrap the unregister in try/catch instead. SquareFragment registers one receiver under two filters. The cleanup is copied many times and done differently each time, so it drifts easily.

I want every fragment to call a registerReceiver helper on LazyBaseFragments. The base class would record each receiver and unregister it once during its own teardown. That lets me delete the per-fragment flags and onDestroy overrides. The base helper probably has to put up with the same receiver being registered more than once, which SquareFragment does, and with initData running more than once. It also has to unregister each receiver only once. A test should check that a destroyed fragment leaves no receiver registered on the context, and that destroying a fragment whose initData never ran does not throw.